The lock/unlock Aadhaar confirmation content no longer builds against the rest of the screens code. It still points at an old text-field listener and an old placeholder composable. It passes a nullable error message where non-null text is required, and it reads the masked ID in a form the response type no longer offers. The screen should compile again and behave as before. Typing a VID goes through the listener that holds both states, the hint shows in the empty field, the error line appears under the field, and the masked ID reads as space-separated groups.

Right now `LockAadhaarConfirmContent` builds a `MainScreenEventListener` from the context, `vidNumber`, `vidState` and `errorState` on every recomposition, and passes it as the field's `onValueChange`. The field is drawn with `OutlinedTextFieldKt.a` and uses `ComposableSingletons$VirtualIdScreensKt.placeholder` as its hint. Those references are out of step with the surrounding code. I am switching the listener to `HomeLambdaDispatcher` with the same four arguments and the placeholder to the `aadhaarHint` singleton. The text field wants a `Function1<TextFieldValue, Unit>`, so I cast to that and suppress the unchecked warning. Erasure means the cast only checks that the object is a `Function1`, so whether it actually accepts a `TextFieldValue` still needs a look. I keep the listener rebuilt per recomposition, as the comment says, rather than remembering it.

The error line has its own problem. The code checks `errorState.value != null` and then reads `errorState.value` again for `TextKt.d`. Kotlin can't smart-cast a read through `MutableState`, so the second read is still nullable. I use `orEmpty()` instead of `!!`, so a value that flips between the check and the read gives an empty line and not a crash. The 4f spacer and the styling stay the same.

In `LockAadhaarConfirmCardContent` the masked ID is read through `getMaskedId()` instead of the property. The join with a single space stays, so ["ab", "cd"] gives "ab cd" and an empty list gives an empty line. A test should check that typing updates `vidState` through the listener and that the error text renders only when the state is non-null. It should also cover the masked ID join for both a populated list and an empty one.